When the second countdown in the exercise screens finishes, the app always speaks the exercise name and never plays the whistle, whatever the user's sound settings say. That finish should respect the whistle and voice preferences the same way the first timer already does.

In P10, the second timer's onFinish builds ejercicioName from the activity field and always passes it to ttsManager.initQueue. It never reads sharedPref, which the existing comment states outright. So a user who turned voice off still hears the name, and someone who wants the whistle gets none. The first timer reads the preferences, which makes this finish the odd one out. The fix is to copy that behavior here. Play SoundPool.playWhistle when "pito" is true, and queue the name only when "voz" is true. Both default to true, so a user who never touched the settings now hears the whistle as well as the voice. The stale comment has to be rewritten to describe the new behavior.

I keep the two checks independent, so users can pick either, both or neither. The progress reset and the Intent to M10 still run every time. The same finish appears in many sibling P and Pause activities, and each needs the same change. A test should finish the timer under each on/off combination and check that the whistle plays, the name is spoken, or both stay silent to match, and that M10 still starts either way.